When the application has no session data, this info screen never gets past the loading animation. The content stays hidden and the user cannot recover. It should show the retry panel in place of the animation, and retry should attempt the load again.

Right now `showHomeData` reads `application.session` and posts an `InfoUiTask` with the footer only when the session is non-null. When it is null nothing happens, so `loadingAnimation` keeps spinning and nothing else on the screen ever appears. The sibling info activities share the same gap and are getting the same fallback. Some of them re-run their load method on retry, and others call `recreate()` or use a click handler.

For this screen I add an else branch. It makes `homeLayout` visible, hides `loadingAnimation`, and gives `retryBtn` a listener. The listener swaps the views back and calls `showHomeData()` again. I prefer this to recreating the activity because it is cheaper and it keeps the current state. If the session is still null on retry, the panel simply shows again. I probably need to confirm that `homeLayout` is the retry panel here. A test should check both paths: with a null session the panel is visible and the animation is gone, and once a session exists, tapping retry runs the normal path.